The handler-backed scheduler still uses the old API: cryptic single-letter overrides that return the `Releasable2` handle and an old worker type. Other operators such as `SubscribeOn` and the callback observers now work with `Disposable`. The scheduler should fit the same `Scheduler` contract, exposing `createWorker` and `scheduleDirect` and returning `Disposable`, so callers can use it like any other scheduler.

`HandlerScheduler` overrides `a()` to return a `SchedulerWorker`, built as a `HandlerWorker` with the handler and the callsite. Its delayed overload `a(Runnable, long, TimeUnit)` returns `Releasable2`. It wraps the runnable in a `HandlerScheduledRunnable` after passing it through `SchedulerHooks.a`. The rest of the reactive code has moved to `Disposable`/`dispose`/`isDisposed`, so these signatures no longer match the parent `Scheduler`. I'll rename the overrides to `createWorker()` returning `Worker` and `scheduleDirect(...)` returning `Disposable`. The task becomes a `ScheduledRunnable3` and the hook becomes `Preconditions2.onSchedule`.

The worker constructor now takes the handler and a boolean, which I pass as `false`. The callsite no longer goes to the worker. I need to check what that flag means in `HandlerWorker`, probably an async-message switch. The direct path still checks the callsite, wraps the runnable with it and keeps the null checks. Negative delays are still clamped with `Math.max(0L, ...)`. Tests should pin down three things: `scheduleDirect` posts the task after the delay, disposing the returned handle stops it from running, and `createWorker` returns a worker that runs tasks on the handler.